The transfer and loss-report integration tests treat the default location as a shop and create a second location of kind WAREHOUSE ("Централен склад") for it to order from. That is backwards: the default location is the central warehouse. The tests should instead add a second shop ("Магазин 2", code M2) and run every flow in the real direction. The shop orders from the default location, stock goes from the default location to the shop, and shortages land at the shop. The tests should describe the setup the system actually has, so failures point at real behaviour.

The transfer test creates its second location in a `@BeforeEach`. It posts a location with code WH, kind WAREHOUSE and name "Централен склад", and keeps its id in a field called `warehouse`. The order scenarios then treat `DEFAULT_LOCATION` as the shop. Internal orders go from `DEFAULT_LOCATION` to `warehouse`. The suggestion endpoint is called with `shopId=DEFAULT_LOCATION` and `warehouseId=warehouse`. The transfer built from an order is expected to run from `warehouse` to `DEFAULT_LOCATION`. Yet the plain transfer scenarios ship stock out of `DEFAULT_LOCATION` into `warehouse`, so the test can't agree with itself about which side is the warehouse.

The default location is meant to be the central warehouse, so the cleanest fix is to keep it in that role and make the added location the shop. I rename the field to `shop` and create it as code M2, kind SHOP, name "Магазин 2". A short comment on the field will say that the default location is the central warehouse. I considered keeping the field name and only changing its kind, but then every call site would read wrong. Renaming makes each direction obvious.

With the roles swapped, the directions flip everywhere. The `order` helper now goes from `shop` to `DEFAULT_LOCATION`. The order listing filters by `shop`. Suggest is called with `shopId=shop` and `warehouseId=DEFAULT_LOCATION`, and its `toLocationId` should be the default location. The transfer made from an order should run from `DEFAULT_LOCATION` to `shop`. The `draft` helper and the manual transfer scenarios already ship out of `DEFAULT_LOCATION`, so there only the destination and names change. The note becomes "За магазина". Stock, listing and batch assertions move from `warehouse` to `shop`. That covers the "nothing arrives before receipt" zero check, the landed TRANSFER batches, and the TRANSFER_SHORTAGE movement. The reject case with the same location on both sides just uses `shop` twice.

`orderFollowsItsTransfer` needs the most care. It used to deliver milk into `warehouse` and then check stock at `DEFAULT_LOCATION` once the order closed. Now the milk has to be delivered to the default location, which is the source, so the delivery target becomes null. The closing stock check of 3.5 moves to `shop`. The final check posts an internal order the wrong way round and expects 400. Reversed, that wrong direction is `DEFAULT_LOCATION` to `shop`. I still need to look at what rule the service uses to reject it. It is probably location kind or a check against the existing order, and the case has to still be rejected for the right reason, not by accident.

The loss report test has the same inverted setup in `transferShortageByLocationAndPeriod`. There I create the M2 shop the same way, send to it, filter the report by it, and expect `locationName` to be "Магазин 2". The unit cost stays 2.50, because the batches and quantities do not change. The other edits going in alongside are a null-tolerant body on the auto-minimums endpoint, with a matching assertion, and a `saveAndFlush` in the store service. They are separate from this role swap.

What the tests must pin down is the direction. Orders flow from shop to warehouse, goods flow from warehouse to shop, and shortages and landed batches are recorded at the shop. The stock numbers must still add up: 5 at the shop and 3 left at the default location after the sent-and-received case, the two landed batches in expiry order with their origin batches and prices, and the shortage of 1.